The contact extraction model still depends on the old backup operation base class and the old archive-writer type. Elsewhere in the project these are being replaced by the new backup context and backup destination abstractions, and the contact store model is already moving over. Extraction should compile against and follow the same abstractions. Its behaviour must not change: the lightweight context keeps backup id -1L, and extraction still returns that id.

In extract(), the model builds a private ContactBackupContext, passing the context, a temporary database and backup id -1L, and hands it to a ContactsExtractor. That class currently extends BackupOperation. It overrides getMediaDestination and getAppDestination to return ArchiveWriter2, and both throw UnsupportedOperationException, because this path never writes to an archive. The class comment says the internal database and metadata are null here as well. The base class and the writer type are being renamed across the project: BackupOperation becomes BackupContext, and ArchiveWriter2 becomes BackupDestination. The companion store model is already switching to them, so this file has to follow or it stops compiling.

The change is mechanical. I swap the two imports, retype the local in extract() to BackupContext, make ContactBackupContext extend BackupContext, and change the two overridden return types to BackupDestination. The local stays named backupOperation. Renaming it would only add noise, although the name is now slightly stale. I keep both destination methods throwing rather than returning null. A missed call should fail loudly, not turn into a null dereference inside the extractor.

Before finishing I still need to check a few things. Does BackupContext declare the same abstract methods with the same signatures? Do any of the other overrides in this class (database, metadata, id) need adjusting? Does ContactsExtractor now expect BackupContext? A test should pin down that extract() still returns -1L. It should also check that calling either destination on the context still throws UnsupportedOperationException.